On the personal center screen, the coin and badge entries never appear. They start hidden, and nothing here ever makes them visible, even though their text and click handlers are set up. They should show once the student's info has loaded, so users can see and open them.

Right now `initViews` sets `coinView` and `badgeView` to GONE unconditionally. The rest of this class keeps filling their text and wiring their click handlers, but never flips them to visible, so the entries are dead UI. The numbers they show come from `UserInfo`, which the home screen's student info request probably fills before the user navigates here. So the simplest signal is whether that data is present. I'll treat a non-blank `UserInfo.getInstance().coin`, checked via `TextCheckUtils.isBlank`, as "info loaded" and show both views together, otherwise keep them GONE.

This matches the course screen, where the coin and badge entries now appear once their data has arrived instead of staying hidden. I decide visibility once, at init, rather than observing updates. The edge case is opening this screen before the home info arrives: the entries stay hidden until the screen is reopened. Whether that is acceptable still needs a look. A test should pin down that both views are VISIBLE after a logged-in home load, and GONE when `coin` is blank.